The title page never shows the play row. Users see only the title info block. There is no button to watch or continue from the last episode, no episode or chapter selector, and no menu with copy link, Shikimori, clear history and delete downloads. The playback controls item exists, but it is written against an older list-item API and helpers that no longer fit the page's list, so the page cannot show it. The row should appear above the title info. It should show where to continue, for example "Продолжить: 5 серия", send its taps to the page, and offer the four menu buttons.

Today the title page reducer builds `ContentLoaded2` from a single `TitleInfoItem`, so no play row ever reaches the screen. `PlaybackControlsItem` does exist, but it extends a raw `AbstractBindingItem`. It overrides `getLayoutRes`, `areContentsTheSame`, `areItemsTheSame`, `bindViewHolder`, `bindPayloads`, `createViewHolder` and `unbindView`, and casts `BindingHolder` or `BindingViewHolder` to `PlaybackControlsBinding` everywhere. It takes a `DetailActionHandler` and leans on a collection of helpers: `CoreViewState` for clicks, `SwitchClickListener` for the menu toggle, `Dispatchers` and `DisposableFactory` for animations and the divider, `CoroutineUtils` for strings and drawables, `O_2.t` to make a list, and `CloseableKt.orNull`. None of these match the groupie view-binding items the page now uses. `ButtonItem` is moving to the same API alongside this.

I'll make the item generic on `PlaybackControlsBinding` and rename the overrides to the groupie ones. Those are `getLayout`, `hasSameContentAs`, `isSameAs`, both `bind` overloads, `unbind` taking a `GroupieViewHolder<PlaybackControlsBinding>`, and `initializeViewBinding` returning the binding, which removes every cast. The constructor will take an `ActionCallback`, because that is what the reducer has to hand. The click targets become `DetailActions(this, n)`, keeping the same index numbers as before. `ButtonItem`'s `clickCallback` is now typed `DetailActions`, so the menu buttons need that type too.

I could route the old helpers through shims, but each one only wraps a platform call, so I'll use the direct calls instead:
- `orNull` becomes an `isEmpty` check.
- The menu toggle becomes a lambda that sets the recycler's visibility from `menuButton.isChecked()`. The button is checkable and toggles itself on click, so the listener reads the new state.
- The layout manager gets an explicit context and `VERTICAL`, matching the old `LinearLayoutManager(1)`.
- Animations are turned off with `setItemAnimator(null)`.
- The divider is a `DividerItemDecoration` whose drawable is a `GradientDrawable` sized to dimension 2131165312.
- Strings come from the root's context, and drawables from `ContextCompat.getDrawable`.
- The button list goes to `pageListAdapter.update(Arrays.asList(...))`, which probably replaces the old `submit(..., null)` one for one. I'll check that `update` does a full submit.

Some edge cases need care. `bindContent` runs on every full rebind, and the old divider helper took an extra flag whose meaning I'll confirm. An unconditional `addItemDecoration` would stack dividers on a recycled row, so I'll only add one when `getItemDecorationCount()` is 0. In `unbind`, the menu adapter is still detached after `super.unbind`, so a recycled row drops this item's adapter. The menu's visibility still follows the button's checked state at bind time. `showSeriaMenu` still runs last because it finds the adapter through the RecyclerView. The payload keys and the nine fields compared in `hasSameContentAs` stay unchanged, so partial binds behave as before.

Outside this file, the reducer gets an `onAction` constructor parameter that defaults to a no-op, and it puts the play row before `TitleInfoItem`. It picks the play text by type: continue from the episode, watch, continue reading, or read. The seria text is the episode or chapter selector. Because the list now has two items, the existing store test that calls `items.single()` has to pick out `TitleInfoItem` by type.

The new test should run in Robolectric. It folds `Init`, `ContentLoaded` with an episode count, and `LastEpisodeViewedLoaded(5, true)` through a reducer that records actions. It then inflates the row's layout under a Material theme, calls `initializeViewBinding` and `bind`, and checks that the play text reads "Продолжить: 5 серия". Tapping start and then the seria button should record `PlayClick` and then `SelectSeriaClick`, in that order, which also pins how the `DetailActions` indices 5 and 4 map. Finally, the menu recycler's adapter should hold four items.